The manager exposes the screen height under the misleading name getCurrentIndex, so callers computing layout sizes, the HD-icon threshold and debug output read as if they used an index. The accessor should be named for what it returns, so code using it is understandable and correct-looking.

In EpgManager, getCurrentIndex simply returns getViewHeight(false, null, activity), which is the usable screen height. That value already sits next to getScreenWidth in useHdIcon, where either dimension above 1700 forces HD icons, and in getContentHeight, where the action bar height and then the status bar height are subtracted. Callers size views with it too: ZapFragment's grid and preview, DeviceSearchPage's list, the EventDetailFragment cover cap, RemoteControlAdapter's button size, and DreamMagazineView's screenHeight. The name hides all this and makes a line like "width > 1700 || index > 1700" look like a bug.

I rename the method to getScreenHeight rather than add an alias, so no stale name lingers. Behaviour is unchanged. Every call site and the comments that cite the old name need updating, including both debug dialogs. In RemoteControlAdapter I also rename the local currentScreenIndex and reword its example comments to speak of a height. A compile of the whole project is the real check. A test could pin getScreenHeight to getViewHeight(false, null, activity).